The named-resource REST service depends on NamedResourceRuntimeException from the shared com.zalberio.midev.namedresource.service package. The service should own that exception in its own package, so its error messages resolve from the service's own resource bundles and can be tested there.

This analyst definition reader is in com.zalberio.midev.service.namedresource.definition.analyst. Like the REST v1 resource, the definition readers and the other analyst readers, it imports NamedResourceRuntimeException from com.zalberio.midev.namedresource.service. The exception is moving into com.zalberio.midev.service.namedresource. The accompanying test there builds it from a code and arguments and expects getLocalizedMessage to resolve through a chain of bundles. So every import has to point at the new package, or the build breaks once the old class is removed. In this file the import is the only thing that changes.

I am deliberately not moving the other shared types. The AbstractAuthentication, BasicAuth and ExternalGeocodingConfigurationDefinition imports stay in com.zalberio.midev.namedresource.service.definition.analyst, and NamedResourceType also stays where it is. If the new exception's constructor signature matches the old one, the throw sites should still compile as they are. That still needs a check. The test should confirm that a code such as E062002 with an argument produces the expected English text. It should also confirm that a key from the second bundle in the chain resolves.